The gradient fill under the curve in AidCureView stays fixed to the shape it had when the view was measured. After new data arrives, the fill should fade from the bottom up to the highest point of the current curve, not to the top of the view.

Right now onMeasure builds linearGradient from mHeight up to mMinHight. That is the only place the gradient gets built. Before the first updateData call, mMinHight is 0, so the fill fades all the way to the top of the view. updateData later computes a new mMinHight from the beans' yPoint values, then stores the data and calls postInvalidate. It never rebuilds the gradient. Unless a new measure pass happens, the shader stays stretched to the old top, and it no longer matches the curve.

The fix is to rebuild the LinearGradient in updateData after mMinHight is computed, with the same colors and tile mode. Building it inside onDraw would allocate on every frame, which is worse. onMeasure keeps its own construction for the first layout, and I reword its comment to match.

One catch: if updateData runs before the first measure, mHeight is still 0 and the gradient is wrong until onMeasure replaces it. A test should set data, then check that the shader's end y equals the smallest yPoint.